The update manager no longer fits the app it lives in. The notification icon points at a drawable launcher icon, but the icon now lives under mipmap. The toast and analytics helpers are now reached through their shared instance and take different arguments. The download-failure toast can fire off the main thread. The MD5 check sometimes rejects good downloads. It needs to build again, show its failure toasts reliably, and verify downloaded APKs correctly.

Today the download notification uses R.drawable.ic_launcher in both the API-level branch that creates a channel and the fallback branch. The launcher icon is now a mipmap resource, so both setSmallIcon calls should use R.mipmap.ic_launcher. When downloadApk gets an empty file URL, it calls ApiCallHelper.showToast with a resource id. Elsewhere that helper is now reached as ApiCallHelper.INSTANCE and apparently takes a String. So I resolve the text with context.getString.

I can't be sure downloadApk or the failure path in DownloadResultCallback runs on the main thread, so I post the toast through updateManager.handler, reaching the handler via the callback cast to DownloadResultCallback. That cast is already used on the line just before. It is probably worth checking that handler is tied to the main looper. The same pattern applies in DownloadResultCallback. UpdateDialogListener also moves to AnalyticsReporter.INSTANCE.trackEvent, whose new signature drops the trailing int. The flag values there change too, so I should confirm the meaning of that second boolean.

getFileMD5 currently returns bigInt.toString(16). That drops leading zeros, so any digest whose first nibble is zero yields 31 or fewer characters and never matches a 32-character server hash. Formatting with "%032x" zero-pads the value to a fixed width. A test should hash content whose MD5 starts with zero, or any known vector, and assert the full 32-character lowercase output. A second test should cover an empty URL, asserting onDownloadFinished(false, null) and that the toast is posted rather than shown inline.